When a coroutine started through the BaseViewModel launch helper is cancelled, for example because the ViewModel is cleared, the user sees a spurious "Fail: ..." message and the cancellation is swallowed. Cancellation should end quietly, hide any loading indicator, and propagate normally so structured concurrency still works.

Right now the helper wraps block() in a try with a single catch on Exception. It logs the error with logE, calls showMessage("Fail: $e"), and then falls through to the loading hide. CancellationException is an Exception, so it gets caught too. A cancelled job therefore shows a failure toast and never rethrows. That breaks cooperative cancellation, and code after the try keeps running in a coroutine that should already be done.

I'll add a dedicated catch for kotlinx.coroutines.CancellationException ahead of the generic one. It hides the loading state when showLoading is set, then rethrows. I hide loading inside that catch because the rethrow skips the later hide call, and the spinner would otherwise stay up. The existing comment needs rewording so it says cancellation is excluded. A test should cancel a running job and check three things: no "Fail" message appears, the loading indicator is hidden, and the job ends in the cancelled state. A normal exception should still produce the failure message.